The test suite is slower and more fragile than it should be. RuntimeTest and HistoryTest each set up the EJB container, so a run that includes both can deploy it twice. Several tests across the runtime, model, client and web-service suites re-check behaviour that another test already covers. Two Swing client checks read component text off the event thread, where a refresh timer is writing it. The goal is a leaner suite: the container and models deployed once per run, each behaviour pinned down in one place, and no reads that race the UI.

Today RuntimeTest.deployModels is a plain @BeforeClass. It calls Container.deploy, looks up the WfProcessLocalHome and WfTaskLocalHome, and then adds the models. HistoryTest calls Container.deploy itself, starts ServerMain, and probes for the "runtime-sequence" process manager. If the finder throws, it calls RuntimeTest.deployModels, which deploys the container a second time. When RuntimeTest runs first in the same JVM, HistoryTest redeploys the container anyway. The finder probe also ties HistoryTest to a model key string that belongs to RuntimeTest.

I want one owner for setup. deployModels becomes idempotent. It returns at once if the static processes field is already set, and it is synchronized so two callers cannot both get past that check. HistoryTest then just starts ServerMain and calls RuntimeTest.deployModels, with no Container.deploy of its own and no finder probe. That also lets it drop its FinderException and Container imports. I prefer guarding on the field over keeping the probe, because the probe needs the container already up and encodes knowledge of another class's models. The catch is that processes is assigned before the models are added. If adding a model fails partway, a later call would skip setup and leave things half done. For a test fixture I accept that, but I note it. A Javadoc on deployModels should say HistoryTest depends on it.

Next comes the overlap in RuntimeTest. twoActivitiesRunOneAfterTheOtherToCompletion, attributesAndFormalParametersChange and aWorkItemIsReassignedToAnotherUser probably re-check paths the facade and history tests already drive. For reassignment, FacadeTest gets the missing half: after reassignWorkItem to "cat", the item must no longer appear in "ann"'s work list. That mirrors the assertFalse on alice in the RuntimeTest version. I still need to confirm that sequential completion and context or attribute updates are exercised somewhere else before I drop them.

suspendAndResumeAProcessAndAWorkItem does not go away completely. Its refusal cases move into refusedTransitionsRaiseTheirExceptions. Resuming a process that is not suspended must raise NotSuspended. A work item that is started and then suspended must refuse complete with CannotComplete, and this happens before the process is terminated. The successful suspend/resume round trip and the AlreadySuspended check are dropped, along with the NameValue and AlreadySuspended imports. I should check that those cases are covered elsewhere. If they are not, they belong in the merged test.

The same pruning applies in the other suites. In ModelManager2Test, the start-and-XOR-split test and the already-started test become one test. It checks that nothing follows an uncompleted START, that the first passing transition leads to A2, and that a started A2 is neither followed again nor removed. The start-activity, process-name and transition-list assertions go. In DynamicInvokerTest, the second getIds call through invokeMethod duplicates the invokeCollectionMethod check, and HashMap goes with it. In ClientWindowsTest, the work-list and event-viewer dialog test goes, together with the Swing imports only it used.

Two client reads need fixing rather than removing. In ClientJobsTest, the work-list JEditorPane text is set by the window's refresh timer on the event thread. I read it inside invokeAndWait instead of from the test thread. The events wait uses String.valueOf on getText, so a null text early on keeps polling instead of throwing. What the suite should pin down afterwards: both runtime and history tests pass in either order in one JVM; the refusal cases above still raise their exceptions; and a reassigned item moves from one work list to the other.